The gate UI tests need a way to see how many items a PowerSpinnerView currently holds, so a test can check that the river spinner on both tabs keeps its full list after a tab revisit. Right now only the await-by-name helper can read the spinner's items.

In the shared test base, `await` on a PowerSpinnerView gets the adapter from `getSpinnerAdapter<CharSequence>()`. It then opens its private `spinnerItems` field by reflection, casts the value to `List<*>` and polls for the index of the entry whose text matches the name. That reflection is buried inside `await`. The reworked gate-control test now switches the pager to page 3 and back to page 1. It then wants to assert that `spi_hehu` on both Tab1Fragment and Tab0Fragment holds exactly 3 items, which `await` cannot express.

I'll move the reflection into a small extension `items()` on PowerSpinnerView that returns the current list. `await` then becomes a one-line index search over `items()`, with the same matching by `toString()` and the same wait. One extension is better than copying the reflection into the new test, because the field name lives in one place if the library ever renames it. The list is read fresh on each call, so polling still sees updates.